Drawing a TileMap2 is broken: as soon as any cell falls inside the visible area, paint indexes into a null byte array and throws. The loader reads each tile's id byte from the map resource and then drops it, so there is nothing for paint to look up. Paint should draw each cell with the tile id stored for it, still skip cells marked 255, and the loader should keep that data. The loader should also follow the renamed resource-opening and progress-callback calls now used by the other loaders, and take its sheet data as a plain byte array.

Right now load walks tileCount entries. For each entry it calls readUnsignedByte and ignores the result, and it records only the entry's slot position in regionX and regionY. After the loop it sets sheetData to null. Paint then computes tileIndex from currentRow, columns and startCol and reads from a literal null byte array cast, so any visible cell throws before drawRegion is reached. The field is typed TileData, but nothing uses it as one. What paint really needs is one unsigned byte per cell.

I'll make sheetData a byte[] and allocate it to tileCount next to regionX and regionY. Inside the same loop I'll store stream.readByte() in it, and I'll stop nulling it afterward. I prefer this to keeping readUnsignedByte and widening to an int array. A byte is enough, and paint already masks with & 255, so the signed read comes back unsigned and 255 still means an empty cell. The load parameter becomes byte[] too, so the signature matches the field. Its role in load still needs a look, because the field is filled from the stream.

A few neighbouring details have to match. ResourceLoader's stream opener is now openResource and the Context2 callback is now advance. TileMap, SpriteSheet, FrameSet and FrameData are being moved to those names as well, so this file has to call them the same way. Any callers that pass a TileData to TileMap2.load will need to be checked.

A test should load a small map with known id bytes, including 255 and values above 127, and then paint it into a recording sink. It should confirm three things: no exception is thrown, the 255 cells produce no drawRegion call, and every other cell draws with the region that belongs to its id. The listener should get exactly one advance call, and only when it is non-null.